The main activity has no way for a session request to open one of the configured pages by its page name, or to clear the loading indicator and optionally reload synced data once the request is handled. It also lacks an in-memory store of values for the current environment.

MainActivity already has page lookup and navigation through findPage and changePage, plus hideLoading and reloadData. Session handling, however, has no entry point on the activity. The new SessionRequest carries only a nullable pageName. The handler should look the page up and return quietly when findPage finds nothing, rather than crash or open a default page, so that an unknown or null name is simply ignored. The completion callback always hides the loading indicator and calls reloadData(true) only when refresh is set.

I'm also adding a public cacheManager, a plain HashMap of environment-scoped values. Its doc says flipMode clears it on a mode switch, so I still need to check that flipMode really calls clear, probably alongside the new DataManager.setTestMode. Tests should pin down three things: an unmatched name leaves the current page unchanged, refresh=false skips the reload, and the cache is empty after flipping the mode.